Two rebate-record tests in MarketingTest, readsRebateRecordsAndTheirTotals and resetDropsTheDateFilter, each start with the same four-line setup. That setup opens the rebate screen, taps the recharge-record entry, takes the next screen and waits until it lists both records. Keeping two copies means any change to how the records screen is reached has to be made twice, and the copies can drift apart. The tests should share one setup and keep their current behaviour and assertions.

Both tests build the records screen the same way. They call rebate(), click R.id.iconTxtRechargeRecord, get the resulting activity with Screens.next(rebate), then block on Screens.waitUntil until Lists.rows(records).size() is 2. After that the tests split. One settles the screen and checks the received amount and the reward total. The other opens the start-time picker, confirms the dialog, filters, resets and queries again. Only the opening sequence is duplicated, and it is the part most likely to change if navigation to the records screen changes.

I'll move that sequence into a private static helper next to the existing rebate() and reward() helpers, so the file keeps one style of helper. The helper returns the records Activity after the two-row wait, and each test starts with one call to it. I'm keeping the wait inside the helper rather than leaving it to callers. Both tests depend on both records being listed before they act. The reset test especially needs this, since its date filter is meant to hide records that are already there. A short doc comment will say the helper returns the screen with its two records listed, so readers don't assume the screen may still be empty.

Nothing outside this class needs to change. The tests' assertions stay the same: the records test still calls Screens.settle before checking amounts, and the reset test still expects 2 rows after Reset and Query. What matters is that both tests still pass with identical checks, which confirms the shared setup reaches the same state the inline copies did.